The information a bonded camera reports over Bluetooth (Wi-Fi status, SSH info, device info, capabilities) lives in a generic holder. Its fields are vaguely named (extra, extras, values, items), so it is easy to mix up which answer sits where. The GetSshInfo command also reports its outcome through a general result callback rather than to the coroutine that waits for it. I want each camera answer stored under a clearly named place, and a true or false SSH result handed straight back to the waiting fetcher. This matters so that the connector and SSH lookup read the right data.

Right now GattCommand fetches runner.getBondInfo() as a ViewBindingHolder. A parsed SSH record goes into its `extra` field. A type-1 Wi-Fi record goes into `extras`, and a DeferredAction with code 3 is queued carrying the holder and the state. notifyResult calls complete() first, then casts this.callback to ResultCallback and pushes Boolean.TRUE or FALSE through result.update. The callers, SshInfoFetcher and the connector view model, work on device info, capabilities and a suspended continuation, so the generic holder and callback do not describe what is actually going on. The mismatch in callback type is probably also a real hazard for the GetSshInfo path.

I'll give the bond info its own type with fields named for what they hold: deviceInfo, cameraCapabilities, wifiStatus and sshInfo, plus the listener list for the Wi-Fi waiters. All three getBondInfo sites in GattCommand switch to it. SSH info goes into sshInfo and the process state into wifiStatus. notifyResult casts to a dedicated SSH callback that resumes the fetcher's continuation, and a cancel resumes it with false. I prefer this to keeping ResultCallback, because the fetcher already suspends on a continuation, and resuming it directly removes an indirection. BondCommandRunner's field, getter and idle-time clearing need to move to the new names. The runner sender must create the holder. DeferredAction.holder and the type-3 WifiStateUpdate path also still need a look to make sure they accept the new type.

The ordering stays the same: complete() runs before the callback fires. Null checks on sshInfo and processState stay the same. Tests should check several things. A valid SSH record lands in sshInfo and resumes the fetcher with true. A failing ErrorKind resumes it with false. A cancel also resumes with false. A type-1 record sets wifiStatus. Once all commands are idle, the runner clears all four answers but keeps the holder itself.